The match commentary screen has two problems. It crashes when a match has no commentary entries yet, because the list of commentary texts is missing rather than empty. Also, a second-yellow ("yellowred") card event is labelled and coloured as a straight red card. The screen should load safely when commentary is missing and should stop showing second-yellow events as plain red cards.

In the adapter, the loop that inserts an ad placeholder every 10 items starts at position 10. It calls size() on commentry.get(0).getCommentrytxt() without checking for null. When the feed returns no commentary texts, that list is probably null, so the loop throws before anything renders. The smallest fix is to check for null in the loop condition. If the list is null the loop simply never runs and no ads are inserted. Anything else that reads getCommentrytxt(), such as the item count, still needs a look to confirm it handles null the same way.

In the bind logic, the branch for red cards matches any comment containing "red card". A comment that contains "yellowred" and also "red card" falls into it and gets the red title, colour and background. I'll exclude "yellowred" from that branch so such comments fall through to whatever later branch handles them, rather than reordering the branches. Tests should cover a null commentary list with no crash, and a "yellowred card" comment that does not get the red-card styling.